In the player screen, the related-videos list is supposed to show only the videos from the most recent answer. When an answer comes back with no videos, the list does not empty. The previous answer's videos come back instead. The list should follow the last answer exactly, so an answer with nothing in it should leave the list empty and not show stale entries.

In NewsListAdapter2, setNews returns early for null data and clears newsItems. It clears videoItems only inside the branch that runs when data has entries. With an empty list, videoItems keeps the earlier filtered entries, and addNews copies them back into newsItems, so the old videos reappear. I could special-case empty data to skip addNews. It is simpler to clear videoItems unconditionally, next to newsItems and before the size check. The existing null and size guards on videoItems stay, and the null-data early return stays as it is. The method's doc comment currently describes the re-adding quirk, so it needs updating.

Emptying the adapter exposes another problem. MyLinearLayoutManager measures by looping to state.getItemCount(). Right after the adapter shrinks, that count can still reflect the last layout while the adapter holds fewer items, so measuring positions past the adapter's end is a risk. I'll bound the loop by the smaller of the state's count and getItemCount(). The player test should open an activity, wait until the related RecyclerView's adapter has items, call setNews with an empty list, and assert the item count is 0.